Fragments that post bus events set the event's type or activity field to bare integers. In this file the values are 102, 3, 201, 4, 5 and 6, and other fragments use the same pattern. Nothing in the code says what each number means, so a reader has to go to whatever handles the event to find out. Renumbering one or mistyping one fails silently. The ask is for each posting site to name the screen or action it requests, without changing behaviour, so that the intent is readable and searchable from the place the event is sent.

In this fragment, clicking a category posts a LoadActivityEvent with activity 102 and the selected adapter item. The options menu posts a LoadFragmentEvent of type 3 for "add new" and a SearchEvent of type 201 for search. The contextual actions on a selected list post LoadFragmentEvent types 4, 5 and 6 for clone, edit and delete, each carrying selectedList. Each number is only meaningful to a subscriber somewhere else, which is the whole problem. The same habit appears in ShopListFragment, ProductListFragment, ProductDetailsFragment and GalleryFragment, so I want to fix it across all of them, not only here.

The natural home for each value is the event class it belongs to. Loading a product list becomes a constant on LoadActivityEvent, the add, clone, edit and remove list types go on LoadFragmentEvent, and the product search goes on SearchEvent. I prefer named int constants over converting the fields to enums. An enum would change the field types and force every subscriber's switch or comparison to change in the same pass. Constants keep the int fields and stay drop-in. Each constant has to hold exactly the number it replaces, and I still need to check that the subscribers compare against those same values. Ideally they switch on the new names too, so the two sides cannot drift apart.

There is a subtle edge case. ImageEvent type 5 is not the same thing as LoadFragmentEvent type 5, because the number spaces are per event class. So I must not merge constants across classes. I also need to check that no two constants within one class end up with the same value. Nothing observable should change. A test would post each action and assert that the event carries the expected constant, and that it equals the old literal, so that clone, edit, delete, add, search and the category click still reach the same handlers.